The initializer lookup in WebMessageRelay works only through unclear, meaningless names. It imports s_2 and v_2 from the androidx.lifecycle package and calls s_2.a.b, which is project code even though the package says otherwise. Anyone reading create cannot tell what value it builds or what runs for each matching entry. I want the lookup to use descriptive project names in the project's own packages. Its behaviour must stay exactly as it is: the last match wins, and a missing or null result throws.

Right now create(InitializerRequest) casts this.delegate, via an extra Object local, to an InitializerEntry array. It walks every entry. For each entry whose type equals v_2.class, it sets the result to s_2.a.b(request) cast to v_2. Because it never breaks out of the loop, the last match wins. If nothing matched, or the call returned null, it throws IllegalArgumentException with "No initializer set for given class" followed by the class name. The problem is only naming: v_2 and s_2 live under androidx.lifecycle but belong to the project, and a, b say nothing.

I'm giving them proper homes in the viewmodel package next to InitializerEntry and InitializerRequest. InitializedValue becomes the value type. ValueInitializer becomes a single shared INSTANCE whose create returns a typed InitializedValue, so the cast goes away. I'll also drop the pointless intermediate Object local. I'm keeping the loop shape and the null check as they are rather than returning on the first match, so the last-wins behaviour stays the same. The exception message still uses getName() on the value class, so its text will now show the new fully qualified name. That is worth checking if anything matches on the message. The same cleanup is moving other misplaced classes, such as i_2, w_2 and n_2, out of androidx.activity into app.bridge. Their call sites probably need updating too.

A test should check three things. An array with one InitializedValue entry returns a non-null value. An array with no matching entry throws IllegalArgumentException naming InitializedValue. Non-matching entry types are ignored.